Some Hilt activities, including the write-off list screen, extend their generated Hilt base class without saying what the real superclass is, so the project's Hilt setup is inconsistent and these screens may not build. Every Hilt activity should state its real base, AppActivity, explicitly.

WriteOffListActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_WriteOffListActivity. In that form Hilt has no record of the class's real superclass. The generated parent therefore cannot be placed on top of AppActivity, and the build probably fails or produces the wrong hierarchy. Other activities mix styles: some use the short form on AppActivity, BaseActivity or BaseBindingLoadActivity, and some extend Hilt_ directly like this one. I'm standardising on the explicit form, @AndroidEntryPoint(AppActivity::class) with the Hilt_ superclass. It names the base in source and does not depend on the Gradle plugin rewriting superclasses.

Here that means passing AppActivity::class and importing AppActivity. I still need to check that the overrides this activity relies on come from AppActivity. That matters most for the screens that move off BaseActivity or BaseBindingLoadActivity, whose behaviour could shift. The other Hilt activities get the same treatment. To verify, the project should compile, and opening the list should still inject its dependencies and create its viewModels.